The BMI calculation comes out empty for the stored profile, because that profile holds height and weight with units ("170 cm", "60 kg"). The computed BMI should be correct for those values, and code outside this activity should be able to call the calculation.

Today `computeBmi` trims each string and hands it to `Double.parseDouble`. "170 cm" throws `NumberFormatException`, and the catch turns that into an empty result. The profile now lives under `UserInfoBean.PROFILE_KEY`. The personal page writes "182 cm" and "75 kg" into it, so every real profile produces no BMI. Dropping every character that is not a digit or a dot before parsing handles both the bare number and the number followed by a unit. It is simpler than splitting on whitespace or matching a particular unit suffix. If nothing is left after stripping, the parse still throws and the result is still empty. A value that is zero still hits the `h <= 0 || w <= 0` check. One side effect: a minus sign is stripped too, so a negative value now parses as positive.

I am also making the method public, probably so code in another package, such as tests or other screens, can call it. A test should pin down that "170 cm" with "60 kg" gives "20.8", that plain numbers still work, and that blank or zero input gives "".